Plugin tests that go through the start page's JavaScript interface have one helper, and it always waits up to two seconds for a new answer to reach the page. That suits plugins that answer from another thread, but many calls answer at once or not at all until an outside event arrives. WeChat login and pay, for example, answer only after WeChat responds later in the test. Tests need to call without the wait, and to read the page's latest answer at any point, without calling a plugin again.

Today Launch.call gets the start page's WebView, remembers the last evaluated JavaScript, and calls the PluginBridge interface with callback id "c". It then idles the main looper and sleeps 10 ms at a time until that string is a different object or two seconds pass. It strips the "window.ltappCallback&&ltappCallback(" prefix and the closing bracket and returns the result. When the plugin answers on the main thread, the first idle already shows the answer. When nothing is answered yet, as with a WeChat login that waits for WeChat's response, every call burns the full two seconds. The only way to see an answer that arrives later is to make a new call.

I'm splitting this into three public pieces. send calls the bridge, idles the looper once and returns last. last reads the page's latest evaluated JavaScript, strips the wrapper, and returns null if nothing was evaluated. call keeps the old waiting behaviour: it records the JavaScript before the call, uses send, then sleeps, idles and re-reads while the value is the same reference and under two seconds have passed. A WeChat test can then use send for the call and last after delivering WeChat's answer itself. I could have added a timeout argument to call instead, but that would still not let a test read an answer without calling again.

One edge case matters. If the plugin has not answered yet, send and last return the previous answer, so tests must compare against known values. For example, the test that a second WeChat answer finds no callback expects the page to still show the first code. Existing callers of call should behave as before. Tests should cover an immediate answer through send, an answer read through last after an outside event, and an unchanged last when a callback was already used.